The icon-building code calls `getNodes()` on each `PathBuilder` to hand its path nodes to `addPath`. The path-builder type now exposes the node list as a plain `nodes` field rather than a getter, so these call sites no longer line up with it. They should read the nodes in the way the type now offers, so the icons build exactly as before and the code compiles.

In `MessageUtils`, the icon is built from several `PathBuilder` instances (`nodes2`, `nodes22`, `nodes23` and probably more further down). Each one gets its moves and lines, then `close()`, and its node list goes into `VectorBuilder.addPath` along with a `SolidColor` brush. The only issue is how that list is read. Each call goes through `getNodes()`, but the builder now offers the list as the public `nodes` field. Nothing else about the geometry, the brush or the `0` argument needs to change.

I am switching each `getNodes()` call to read `nodes` directly. I am not adding a getter back onto the builder, because the same move is being made wherever icons are drawn: `ChatFolderScreens`, `ChipRowLambda`, `SettingsScreenLambda`, `MaterialIcons` and the settings info icon. Keeping one access style across all of them is simpler than keeping two. I still need to search the whole project for any remaining `getNodes()` callers, including further down this file past the fourth brush. Any test here should check that the built icon has the same paths and node sequences as before. Compiling the project is the main thing that shows every call site was updated.